The StartTest class spells out the fully qualified name java.util.List every time it builds an expected list: in the native-call check at startup, in the IronSource log check, in the activity lifecycle sequence, and in the tablet check. This makes long assertion lines harder to read and does not match how the test names its other JDK types, such as Duration and Calendar. I want the test to refer to the list type by its simple name, consistent with the rest of the imports. The test's behaviour and what it asserts must stay exactly the same.

Right now StartTest builds expected collections with java.util.List.of(...) in four places. These are the containsAll check for the startup native calls, the IronSource onPause/onResume log check, the assertEquals over the full activity lifecycle sequence, and the containsAll check for isDeviceTablet(true) and isDeviceSmallTablet(true). Other JDK types in the file, such as java.time.Duration and java.util.Calendar, are brought in through imports. So the inline qualification is just an inconsistency, and it makes already long assertion lines longer.

The fix is to add an import for java.util.List next to the Calendar import and use the simple name List.of at every call site. I could switch to a static import of List.of, but "of" on its own reads poorly and could be confused with other of methods. The plain type import matches the file's existing style. Before adding the import I want to check that nothing else in the file or in AppTest uses a different List, such as an Android or third-party type with the same simple name. If one did, the import would conflict or silently change what the name refers to. From what I can see, the only List in use is java.util.List, so the import is unambiguous.

No production code changes. The Java level must already support List.of, since the fully qualified calls compile today. The import ordering should follow the existing java.* block: Duration, Calendar, then List.

There is nothing new to test. The point is that the same assertions still pass with identical expected contents and order. That matters most for the lifecycle assertEquals, where order is significant. The containsAll checks for native calls and logs are unchanged in meaning. Running StartTest after the edit is enough to confirm that it still compiles and that the same expectations hold.